The composable entry points in ThemeTiles, ThemeOption and ShapeChip, wrap their bodies with a compose helper reached through `U`, while the same helper is available from `runtime`. They should go through `runtime` so composition bridging is consistent and not tied to `U`.

Right now the ThemeOption wrapper and ShapeChip both call `U.compose(composer) { ... }` to run their content against the passed-in composer. The ThemeOption body already reaches into `runtime` for `runtime.ComposerBridge.of(currentComposer)`, so this object depends on two places for one job. What `U` is, is unclear; the intent seems to be to make `runtime` the single home for composer bridging, which probably means `U.compose` is being retired or moved elsewhere. I switch both calls to `runtime.compose(composer)` and keep the lambda bodies and the `composer: Any?, changed: Int` signatures exactly as they are.

Other callers of `U.compose` across the project probably need the same switch, and I still need to check that `runtime.compose` accepts a nullable `Any?` composer and a trailing lambda with the same semantics. A test should render ShapeChip and ThemeOption through these entry points and confirm the chip label and the selection state still show up, and that onClick and onSelect still fire.